When a user leaves the report screen before a pending server reply arrives, the reply handler can crash the app: it touches the fragment's activity and view after they are gone. Late replies to a screen that has closed should be ignored without crashing.

The fragment `ReportTableau` fires an HTTP request and handles the result in `OnHttpRequestComplete`. That callback parses the JSON, probably opens something depending on the response, and at the end builds an `AlertDialog` from `getView().getContext()` whenever `msg` is non-empty. Nothing ties the callback to the fragment's lifecycle. If the user navigates away first, `getActivity()` and `getView()` return null, and `getView().getContext()` throws a null pointer exception.

I'll return at the top of the callback when `getActivity()` is null, since a detached fragment has nothing to open or show. I'll also check `getView() != null` before building the dialog. A fragment can still be attached after its view is destroyed, so the activity check alone does not cover that case. The parsing code between the two checks probably uses the activity as well, so the early return protects it too. Cancelling the request when the fragment is destroyed would be cleaner, but the HTTP helper may not support cancellation, and that still needs a look.

A test should deliver a reply after the fragment is detached, and another after only its view is destroyed. Neither case should crash, and neither should show a dialog.